In NotificationService, the public property that holds a ServiceLauncher is named `serviceHolder`. That name suggests it holds a service, but it actually launches one and forwards media tokens to it. The name should match the type so the code reads clearly. Its behaviour should not change.

NotificationService creates a ServiceLauncher for AppGlobals.serviceClass and keeps it in a public val named serviceHolder. In two places it calls sendMediaToken on it with a MediaTokenWrapper wrapping a framework MediaSession.Token and the package name. One is the active-session connect path. The other is the notification-posted path, which reads Notification.EXTRA_MEDIA_SESSION from the extras. The only problem is the name: "holder" implies the object owns or binds a running service. It actually launches the service and hands it tokens. I'm renaming the property to serviceLauncher, after its type, and not choosing some other descriptive name, because that keeps it consistent and easy to search for.

The property is public and the class is abstract. Subclasses or other code probably refer to serviceHolder, so I'll search the project and update every use in the same change. No logic changes, so no new test is needed. The existing build and the tests that cover token forwarding should be enough to confirm nothing broke.